The shared-parts test covers the full-screen picture viewer only from posts in the community home list. The topic detail screen shows the same posts with pictures, and nothing checks that tapping a picture there opens the viewer and that swiping and drag-to-close work. Both lists should be covered.

Today the test `pictureInAPostOpensFullScreenSwipesAndDragsClosed` opens "/community/fragment/home" through `AppHost.open`. It clicks `R.id.ivContent`, checks that the resulting activity is `ImageActivity`, finds the `ViewPager` in the content view, then swipes and drags the viewer closed. The topic detail activity probably reuses the same post item and `ImageActivity`, but any wiring particular to that screen goes untested.

Rather than copy the whole body into a second test, I'll move the steps after opening into a private static helper that takes the list `Activity`, and call it twice from one renamed test. The second call opens "/community/topicdetail/activity" with a `Bundle` carrying "topic_detail_title" = "阵容推荐" and "game_id" = "1", which the screen probably needs in order to load posts. Everything inside the helper, including its assertions, stays the same for both lists, so each list is held to the same checks: the viewer class, the pager being there, the swipe, and the drag-to-close.